The audio recorder misbehaves after failures. If starting a recording throws, the recorder is left allocated while the state is reset. Playing a stored sound that yields nothing still returns a source. Stopping skips cleanup when the recorder reference is null. I want each of these failure paths to end clean and consistent.

In the start path, the catch block only calls state.reset(), so a half-initialised recorder stays held and can block or confuse the next attempt. I call releaseRecorder() before resetting the state. In the play path, hasOk is set false only when extractResource throws. A null return still counts as success, and the old comment admits a source comes back for nothing stored. I treat a null result as failure, so hasOk becomes whether the result is non-null, and I update the comment to say so.

In the stop path, the block runs only when recorder is non-null. After a failed start the recorder can be gone while the state still carries a start time, and then the stop request skips the reset. I widen the condition to also accept a non-null state.getStartTime(), because the elapsed time is read from that state anyway. resetRecorder() then has to tolerate a null recorder, which I still need to check. Tests should pin down three things: a failed start leaves no recorder held, a null extraction returns no source, and stop still runs its reset and timing logic when only the start time is set.